The banner carousel's parameters have different names at each call site, for example ratio versus imageRatio versus bannerRatio, and onSwipe versus onShow versus showCallBack. The search result banner has to be brought onto one consistent set of names, shared with the other carousels, so that call sites read alike and keep compiling.

The search result banner passes ratio, roundRadius, bcList, showCallBack and clickCallBack to the carousel. Other carousel call sites pass the same ideas under other names: imageRatio, bannerRatio, screenWidth, bannerWidth, onSwipe, onShow, onTap, initList and list. The carousel API is being settled on width, heightRatio, cornerRadius, bannerList, autoSwipeEnabled, onPageChanged and onItemClick. So here I rename the arguments and keep the values: 0.33870968f, roundRad, searchResultBannerList, and the onBannerShown and onBannerClick lambdas. The width and modifier arguments already fit. I am not adding a compatibility overload with the old names, because that would keep the inconsistency alive.

Each call site has to move with it. The upper banner item drops horizontalSpace, so I need to confirm that the new default matches the 0.dp it passed. I should also check that this composable's signature really takes cornerRadius. A test or preview should confirm that the ratio, corner clipping and the impression and click callbacks behave as before.